The splash screen activity, LayarPembukaBro, still imports AppCompatActivity from an unclear `appcompat` package and loads its call-to-action font through `typeface.TypefaceLoader`. The rest of the app is moving to the real AndroidX base classes and one shared font helper. The splash screen should match, so it builds against the standard library and uses the same title typeface as the article lists.

Right now LayarPembukaBro extends an AppCompatActivity that comes from an `appcompat` package with an unclear origin. In onCreate it sets the callToActionTextView typeface from `TypefaceLoader.load(this)`. Elsewhere the activities are switching to `androidx.appcompat.app.AppCompatActivity`, and the view holders now take their fonts from `fonts.FontProvider`, which offers `titleTypeface` (Roboto-Bold) and `detailTypeface` (Helvetica Neue Light). If the splash keeps its own loader, it depends on a class the rest of the code is dropping, and its font can drift from the other screens.

The call to action reads as a heading, so `titleTypeface` is the fitting choice over `detailTypeface`. I can't be sure which asset TypefaceLoader loaded, so the font on the splash may change, and I should check it by eye. The SplashTimer handling and the cancel in onDestroy stay as they are. After this, I need to check whether anything else still uses TypefaceLoader or the old `appcompat` package before either can be deleted. A test can launch the activity and check that the text view's typeface is not null and that the activity moves on once the timer ends.